When the chat service is destroyed, its chat-room client keeps running. Its broadcast receiver stays registered on the context, and any open or in-flight websocket stays connected. The server therefore keeps treating the user as present in the room after the service is gone. Stopping the service should disconnect the client cleanly, including a connection that is still being set up.

Right now CayirClientWrapper registers an anonymous BroadcastReceiver in its constructor and never keeps a reference to it, so it can never be unregistered. Nothing closes mWebSocket either. When WSService is destroyed, the receiver leaks and the socket stays open. I'll keep the receiver in a field, mReceiver, and add a stop method that unregisters it and closes the socket if one exists. The Melon wrapper needs the same treatment, and WSService.onDestroy should call stop on both.

The tricky case is a connect that is still pending when stop runs. The connect callback fires later and would assign mWebSocket after we had already shut down, which revives the connection. I'll set a volatile mStopped flag in stop and check it in the callback right after the error check. If it is set, the callback closes the fresh webSocket and returns without storing it. A test should start the service, wait until the backend shows the user online and in the room, destroy the service, and then wait until the room is empty.